The project menu's New, Open, Save, Save As and Close items are still wired to listener classes under their old names, but the listener classes have been renamed as part of a wider renaming that also touches the file, help, theme and dialog code. Until the menu points at the current classes, the menu does not build against the rest of the code. Each item should be attached to its renamed listener and keep exactly the behaviour it has today. Icons, shortcuts, cursors and margins stay as they are, and every item must still trigger the same action.

The project menu builds five items: new, open, save, save-as and close. Each gets an icon, a hand cursor, the 4/2/4/2 margin, and for new and save a Ctrl/Cmd shortcut (N and S). Each item gets its own listener, constructed with the menu itself, using NewProjectActionListener, OpenProjectActionListener, SaveProjectActionListener, SaveProjectAsActionListener and CloseProjectActionListener. Those listener types are being renamed along with the listeners in FileMenu, HelpMenu, ProblemReportDialog, WordEditDialog and the theme menu. The construction sites here have to follow, or this class stops compiling.

The fix is just to swap the class names at the five addActionListener calls. Each new listener still takes the menu as its only constructor argument, so the wiring keeps its shape. I don't want to merge the five into one listener that switches on the event source. That would change behaviour and goes beyond a rename. The new names are numbered, first through fifth, and say nothing about what each one does. So the real risk is a mix-up: new must get the first, open the second, save the third, save-as the fourth and close the fifth. I need to check that each renamed class's body really calls the menu action it replaces. The rename in WordEditDialog shows why this matters: a name that used to belong to one field's focus listener now goes on a different field. Names are being shuffled, not only replaced, so a stale name can still compile but point at the wrong handler.

Outside this class, the old listener types probably need to be renamed or removed, and any other place that builds them needs a look. The icons, accelerators, cursors and margins around each call stay exactly as they are, and setTexts() is still called at the end. For testing, I'd fire each of the five items and assert the matching project action runs: create, open, save, save-as, close. The check should be done per item rather than just confirming that a listener is attached, so a swapped mapping cannot slip through.